The Tasks (offers list) fragment still explicitly casts the result of every findViewById call to TextView, ImageView, FrameLayout or ListView. This happens in the header setup, the list lookup and the adapter's row binding. Since the generic findViewById infers the target type, these casts are now redundant. Lint flags them, and they add noise to code that is otherwise simple. The clutter should go so the fragment reads cleanly and stops producing warnings. Nothing the user sees should change: the header title, the title image that returns to the home screen, and each row's image, title and price should all behave as they do now.

Every view lookup in this fragment casts explicitly. The title and second_text TextViews, the title_image ImageView, the container FrameLayout inside the click listener, and the tasks_list ListView all get a cast. So do the three row views in the adapter's getView: task_row_img, task_title_txt and task_price_txt. With the generic signature of findViewById, the return type is inferred from the assignment target, which makes each cast redundant. This is probably why the IDE highlights them.

The fix is to drop the casts and keep everything else. Each receiving variable is already declared with the concrete type, whether as a field or a local such as FrameLayout frameLayout or the row locals. Inference therefore resolves to the same type, and behaviour is unchanged. I'm leaving the (Categories) getActivity() cast alone. It isn't a findViewById result, and inference doesn't cover it. I also won't restructure the adapter, for example with a view holder. That would be a separate change, and this one should stay purely mechanical.

One edge case matters. Inference only works if the project compiles against an SDK where findViewById is generic. I believe that is the case here, but I should confirm that compileSdk is at least 26 before relying on it. If a type were wrong, the failure would still be a ClassCastException at runtime, as it is today, only without an explicit cast to point at. No other file needs to change. Existing behaviour is the thing to verify: the header shows "العروض", the title image navigates to HomeFragment, and rows display the image, title and price from tasksArrayList. A quick manual run of the offers screen is probably enough, since the compiler checks the types.